When the app runs on the JVM under Robolectric rather than on a device, Retrofit responses are not delivered on the Android main thread. Splash-screen flows such as the version check, update prompt, maintenance notice and shared-product links should therefore behave in tests as they do on a phone.

ApiServiceFactory builds the Retrofit instance from the client and Gson supplied by the module and a base URL, which it can redirect to a local host. It then adds the RxJava2 call adapter and sets no callback executor. On a device, Retrofit's Android platform posts callbacks to the main looper by default. Under Robolectric it probably detects a plain JVM, so callbacks run on OkHttp's worker threads. UI code in the splash and version-check handlers then runs off the main thread, outside the paused main looper that the test driver settles.

I will set the callback executor explicitly to post on a Handler bound to Looper.getMainLooper(). That matches device behaviour and is harmless there. Changing the module or the callers would not fix it, because the missing executor is at this one construction point. Rx calls probably do not go through the callback executor, so any observeOn they use still needs a look. The tests should check that the launcher reaches MainActivity after settling, that a share link opens ProductDetailActivity, that a newer store_version shows the update dialog, and that is_maintenance leads to MaintenanceActivity.